The test helpers only hand back a payment sheet that has already been fully set up, so a test cannot control the sheet's lifecycle. That rules out checking that a sheet rotated while it is still loading the transaction still reaches the card form and completes payment. I want tests to be able to drive that case.

Right now `startedSheet` waits for the payment sheet intent to appear among the activities the screen started. It asserts that one was found, then builds and sets up a `TransactionSheetActivity` from it and returns only the activity. The `ActivityController` is thrown away, so a test cannot call `recreate()` on the sheet while it is still loading. I'll split the waiting-for-the-intent part into its own helper that returns the `Intent`. I'll have `startedSheet` build on top of it, so existing callers keep the same behaviour and the "payment sheet not started" assertion. Returning the controller from `startedSheet` instead would change its signature for every caller, so I'd rather not.

Then `BuyTicketTest` gets a test that builds the sheet from that intent, sets it up, and recreates it straight away. The test waits for `dtpl_card_submit` to appear, submits a Visa card, and asserts that the overview finishes. That pins down that the sheet loads the transaction again after the recreate rather than hanging.